When adding a manual product commission rule, a user can leave the commission type spinner on its "select commission type" placeholder and still save. The rule gets stored with no real type. The form should refuse to save, show the "select commission type" message, and store nothing, just as it already does when the product is missing.

In FragmentAddManualCommission the type check compares the spinner's selected item text against R.string.select_comm_type using equals. That resource id is an int, so a String never equals it and the branch never runs. Validation then skips straight to the value check and saves the rule with the placeholder as its type. The fix is to compare against getString(R.string.select_comm_type), which turns the id into the same text the spinner shows. I could check for spinner position 0 instead, but keeping the text comparison stays closest to the existing code. It also doesn't assume the placeholder sits first, though the test helper here does.

For the test, the rule helper in CommissionTest maps anything other than "Fixed" to position 2. I need it to map "Fixed" to 1, "Percent" to 2 and anything else to 0, so that passing the placeholder text selects the placeholder. The new test inserts a product, fills in a value of 7 with no type, and checks two things: the latest toast is the select_comm_type string, and rules(db) is still empty, so no row was saved.